Tests that start the app a second time in one run can't do it cleanly. The base test class only starts the launcher and jumps straight to the store. It also leaves the earlier screens open, as if the first run's process had never ended. Tests that check the launcher screen itself, such as the update offer at a later start, or that restart the app after signing out, need a clean launcher start that first ends what came before.

Today `startApp` builds the launcher activity from the package's launch intent, sets it up, records its controller in `screens`, and returns `nextScreen()`. Screens are only torn down in the teardown, which pauses, stops and destroys every controller in reverse order, skipping those already destroyed. So a second `startApp` in the same test leaves the first run's store and welcome screens alive alongside the new ones. `UpdateCheckTest` also carries its own private `launch()` that hard-codes `WelcomeActivity` and never registers the controller, so its screens escape teardown.

I'll split out a protected `launch()` that returns the launcher activity itself, so callers can inspect it before moving on. `startApp` becomes `launch()` followed by `nextScreen()`. The reverse-order teardown loop moves into a private `endScreens()` that both the teardown and `launch()` call. Each new start then first ends the earlier run's screens, which stands in for the old process dying. The `isDestroyed` guard keeps a second teardown pass harmless. `screens` probably still holds destroyed entries, and the guard covers that too. `UpdateCheckTest` drops its private launcher and uses the shared one. Tests should pin down that a later `launch()` gets a fresh welcome screen that shows the update dialog, and that a restart after sign-out shows the guest state.